When a company's 036 declaration (for example, an effective registration) is reopened and the "Otros datos" screen is opened, the already-saved answers, such as the public-administration check, can still be edited. Once recorded, these answers should be shown read-only.

The summary-section tests already pin down that the taxpayer type drives the companies-obligation check (checkSOC_OBL_DEC shows "N" and is disabled). Nothing yet ensures that the "Otros datos" screen locks its answers once a company's declaration has been saved and reopened. So a value that should be fixed after saving can be changed on a later pass. The locking probably belongs in the screen or in the state calculation that runs on load. I still need to check where the disabled state is derived, so that new declarations stay editable.

The test should create a company through AnexosTest.nueva036 with altaEfectiva, reopen it by NIF, and open botonOtrosDatos. It should then check that the ChecksControl for ADM_PUB is disabled. It casts to ChecksControl, not Node, because that is the control type the screen uses for this field.